Scanning a code that is neither the QR-login link nor a web-app link currently does nothing useful. The scan screen stays open and the screen that launched it never receives the text, so adding a gateway by scanning its code does not work. Separately, web apps opened with isAddOpenId get an openId that is probably empty instead of the user's stored one.

Right now handleResultText only acts on two kinds of text. If the text contains "api/qrcode/get", it builds a result Intent with "qrlogin", sets RESULT_OK and finishes. The other branch opens AppContainerActivity with the URL. Any other text falls through both branches, so no result is set and the activity never finishes. AddGatewayActivity starts this screen for a result and expects the raw code back. The fix is to build the result Intent up front with the scanned text under "text", and to add a final else that returns it with RESULT_OK and finishes. Because the Intent is built first, the qrlogin result carries "text" as well. Apart from its openId call, I am not changing the link branch, so it still returns no result.

For the openId, the code reads AppConfig.getSetting("openid"), but the engine probably stores the login's openid through the app-settings store. I am switching this call, and the matching %OPEN_ID% substitution in AppLauncher, to getAppSetting. I still need to confirm that the "openid" literal matches ImClient.openIdKey.

The tests should cover two things. First, a gateway code such as "nongcaibao-gw10086-pwd-8888" finishes the scan screen and fills AddGatewayActivity's number and password fields. Second, after the openid is set as an app setting, an isAddOpenId link opens AppContainerActivity with "&openId=" followed by that value in its URL.